Every time the map goes idle, the presenter subscribes to a new bounds stream and adds the subscription to its CompositeDisposable. Finished subscriptions are never taken out, so the composite keeps growing for the whole life of the presenter and holds on to listeners and consumers it no longer needs. Each subscription should leave the composite once it ends, while clearing the presenter still cancels any that are in flight.

Both map-idle handlers, the polygon one and the plain-move one, call mDisposable.add(subscription.subscribe(...)) with a success consumer and an error consumer. Per the comment, every idle runs a fresh fetch. Nothing ever removes the resulting Disposable. When the stream completes or errors, that dead entry stays in the CompositeDisposable, and so do the anonymous Consumers, which capture the listener. Over a long session of panning, the composite collects one entry per idle. I want each subscription to remove itself when it terminates. Disposing the whole composite would also cancel fetches still running, which is not what I want.

My approach is to put a doFinally on the stream, and in it call mDisposable.remove on that subscription's own Disposable. The Disposable does not exist until subscribe returns, so I keep it in a local nullable var and set it with .also { disposable = it } inside the add call. If the stream ends synchronously during subscribe, doFinally sees null and removes nothing, and add then stores a disposed entry. I accept that: it costs one entry, not a growing pile. doFinally also fires on dispose, and remove on a composite that is already cleared does nothing. Both methods need the same edit, plus an import of Disposable. A test should check that after the stream completes, and after it errors, the composite's size() is back to zero, and that clear() still stops an in-flight fetch from reaching the listener.